The horizontal banner adapter has fallen out of step with the shared home-module helpers. It still calls the old image-loading parameters, the old novel-params extension and the old page-name lookup, which the sibling providers no longer use. Its click event also reports the raw adapter position, not the list index. Clicks should line up with the browse events, and the adapter should build against the current helpers.

Right now the click listener sends `reportTopPickClick(subject, position)`. The comment there says this is the raw adapter position, not the wrapped list index. The browse events use the list index, so a carousel that probably repeats its items reports a click sequence that cannot be joined to its impression. The fix is to pass `pos`, the list index already computed in this bind, and to update the comment. Nothing new has to be worked out. The wrapped index sits next to the raw one. A test should bind a position beyond the list size and check that the reported sequence equals the wrapped index.

The rest of the work is alignment with APIs the other providers already use. Page names come from `OperateTabFragment.getPageName(tabId)`, not `getTabName`. Novel fields go through `OperateParamsMapper.putNovelParams(banner, map)`, not the `putNovelParams` extension, and the import changes to match. `ImageHelper.loadImage` takes `target`, `url`, `width` and `height`, with no thumbnail argument, so the cover thumbnail placeholder goes away here as it does elsewhere. I keep `imageSize` for both dimensions so the image request stays square. The `NovelSubject` guard stays in place, so non-novel items still skip the extra fields. I should still check whether other callers of the old names need updating.